StringToIntConverter and the related string-to-int mappers take their mapper as an unclear `rdSkr1Oux.p16gETH16R.wYVCGfP3` type. That makes them hard to read and hard to construct from ordinary code. They should accept a standard Kotlin property reference, so callers and tests can pass real properties.

StringToIntConverter holds a `wYVCGfP3` mapper. Its applyAsInt casts the input to String and passes both to StringUtils.invokeOn. It then casts the result to Number and narrows it with intValue. invokeOn calls the opaque `eeHJIJSM` method, and nothing about that type says what it means. I'm switching the field and constructor to `KProperty1`. Since invokeOn is shared by every mapper, it also has to take KProperty1 and call `get`. That means StringToIntMapper, StringToIntAdapter, the StringKeyIntMapper variants and the Converting*Mapper classes all move together. LengthProperty's test should call `invoke` instead of `eeHJIJSM`.

Behaviour stays the same. A non-String input still fails the cast. A non-Number result still throws ClassCastException, and fractional values still truncate. Tests can no longer pass lambdas, so they need a small PropertyReference1Impl helper that returns a fixed value. With it, I want tests to pin 2.9 converting to 2 and "7" throwing ClassCastException.